Streamed video currently goes through MediaCodec without being lined up with the display's refresh. When several decoded frames are ready between two screen refreshes, the user can see stale frames, extra latency and uneven motion. At each vsync the display should show only the newest decoded frame and drop the older ones. This work must not be held up by the UI thread, and it should stop asking for vsyncs when nothing is decoding. Stopping the stream must cleanly cancel any pending vsync work, including the separate source-time pacing callback on newer Android versions.

Today the renderer's `start()` only starts the decoder, and `stop()` only stops it. `submitDecodeUnit` copies the unit into an input buffer, queues it with the receive time in microseconds and bumps `framesSubmitted`. None of these paths ties output to the display's vsync. Decoded frames are therefore not presented on a refresh boundary, and several can pile up between refreshes. I want the renderer to act as a `Choreographer.FrameCallback`. At each vsync it drains every available output buffer, releases all but the newest without rendering, and renders the newest with `renderOutputBuffer(newest, frameTimeNanos)`.

I'll run the Choreographer on a dedicated `HandlerThread` started in `start()`, not on the main thread. Otherwise a busy UI would delay frame presentation. Because `Choreographer.getInstance()` is per-looper, every registration and removal has to happen on that vsync thread. So `submitDecodeUnit` posts to `vsyncHandler` rather than calling Choreographer directly. It removes the callback before posting it again, so it is never registered twice.

To avoid waking at every vsync while idle, I'll keep an `AtomicInteger` of frames queued but not yet taken from output. Only the submit that moves it from zero asks for a vsync. `doFrame` subtracts what it drained and reposts itself only while the count is still above zero. Draining stops at the first negative index, which includes format or buffer change notices. That is fine, because leftover frames keep the count positive and the next vsync picks them up. The body runs inside `runCatching`, so a decoder exception during teardown doesn't crash the vsync thread. The count is reset in `start()`.

Teardown is the subtle part. `stop()` clears the volatile `rendering` flag, and `doFrame` checks it first, so a late callback does nothing. It also nulls `vsyncHandler`, so submits that arrive afterwards don't post anything. The actual removal is posted to the vsync thread through `GameLambda51` with class id 17. There it removes the frame callback, removes the API 33 `sourceTimeVsync` if one is registered, clears that field and only then quits the thread. `sourceTimeVsync` is a public `@JvmField` typed as `Any?`, so the lambda can reach it on older API levels. The decoder is stopped after that task is posted. Whoever registers the source-time callback probably needs to store it in that field and to do so on this same thread. That caller still needs a look.

Tests should pin down several things. With multiple outputs ready, only the newest is rendered, with the vsync timestamp, and the rest are released. The callback stops reposting once the count reaches zero and resumes on the next submit. A `doFrame` after `stop()` touches nothing. `stop()` removes both callbacks on the vsync thread before it quits. A submit arriving after `stop()` doesn't throw.